On a wide screen, the Alerts tab shows the alert list next to a detail pane. When an unpaid user opens "Rain starting soon" there and flips its switch, nothing useful happens: the switch just stays locked. On a phone, the same switch opens the paywall. The wide-screen pane should behave the same way. For an unpaid user, switching rain-soon alerts on should open the paywall with the alert-detail source, and the setting should stay unstored. Without this, tablet and landscape users have no way to see why the switch won't turn on or how to unlock it.

NowcastRainSettings.Screen takes an optional paywall callback. The docs say that when no paywall is at hand, as in the wide screen's pane, the switch stays locked. The cause is in AlertsHubPanes: its wide layout builds the detail pane as an AlertsSectionContent with null for that slot, so the rain-soon section never gets a paywall. The hub already has one, the banner's paywall navigator, sitting right beside it.

The obvious fix is to replace that null with the banner's navigator. That would send the paywall through the general section content, which probably serves every section, just so one screen can use it. I'd rather provide the hub's paywall as a static composition local around the pane's content. A small Pane composable on NowcastRainSettings takes the paywall and the content and provides the local. Screen then uses its explicit parameter first and falls back to the local. The narrow-screen route, which passes the paywall explicitly, keeps working as it does now. Outside the hub nothing provides the local, so those callers see null exactly as before. The KDoc needs to say the pane now gets the hub's paywall instead of staying locked.

The Robolectric test should run with a wide landscape qualifier, start on AlertsTab, and save a place. The nowcast card is the last in the list, so the test scrolls the list down to it, opens it, and waits for "Premium required". The card's own text, "Get notified before rain starts", also appears in the list, so the test must take the last match, step to its parent row, and click the toggleable node in that row. It then pins down that the back stack ends in a PaywallKey whose source is ALERT_DETAIL_LIMIT, and that nowcastRainEnabledFlow still reads null.